The test driver can only start the app from a clean first launch. It cannot start it as a returning user who is already signed in. So nothing beyond the intro and sign-up screens can be tested, such as the bottom navigation bar and its tabs. Tests need a way to put the app into the state it holds after an earlier log-in: a user the test backend really knows, with real tokens, stored locally as logged in, and with the first-run flag already cleared.

Right now AppDriver can start a test server, write its base URL into the default shared preferences, launch the launcher activity and follow the activities it starts. That is enough for the first-launch path. A test of restored-session behaviour has a different need. MainActivity probably restores the session from the stored user row, and it only shows the bottom navigation when a user is logged in. There is no way to get there short of driving the whole sign-up and log-in UI in every test.

I want a static helper that takes an email and sets that state up directly. It registers the user on the test server. Then it POSTs the credentials to the server's api/user/token endpoint so the tokens are ones the backend will accept. Faking tokens would risk a later refresh or an authenticated call failing against the real test backend. The access token and refreshTokenExpiration come from the JSON body. The refresh token comes from the Set-Cookie header, cut after the "refreshToken=" prefix and before the first semicolon. This assumes that cookie is the one returned and that it has attributes after it, which I believe the server does.

The helper builds a UserEntity from these values, marks it logged in, and inserts it through the repository's database DAO. It also sets "first-run" to false in the app preferences so launch skips IntroActivity. It calls server() itself, so tests need not start the server first. A test should call this helper, launch, and check that MainActivity shows the bottom nav as VISIBLE with the products list first. It should then walk each tab and check that tapping the current tab again leaves the back stack depth unchanged.